The config reader offers several names that do the same thing, such as getIntValue, getIntFlag and getConfigInt for integers. Callers pick among them at random, which makes the API hard to read and maintain. Every caller should use one accessor per kind, and behaviour must stay the same.

This quote view reads "refresh_time" from the data cache in two places. The first read sets refreshInterval, which falls back to 5 when the value is zero or less. The second read supplies the period for refreshTimer.schedule. Both reads go through getIntValue. In ConfigManager, getIntValue only returns getInt(name), and getDataCache probably returns that same ConfigManager. SixNewStockTradeView types its result that way. The alias adds nothing, and it is being removed along with getIntFlag, getConfigInt, getBooleanValue, isFeatureEnabled, clearAll, isLoaded and the others.

I switch both reads to getInt rather than keep the alias for this view, because the aim is one name per operation. The return value is the same, so the fallback and the timer period do not change. I leave the comment about the zero delay and the extra direct requestQuote call alone. Every other caller of the removed ConfigManager methods still needs a look, because the build breaks on any I miss. A build is the main check. A quick test can confirm that refreshInterval still resolves to the stored value, or to 5 when that value is zero or less.